The sprite fields in CampScreen have names that do not match what they hold. Many are generic (typeOneSprite, propSprite, enemy2WalkRightSprite, animatedSprite, tile50Sprite), and some are backwards: playerWalkRightSprite is loaded from player/move_left.png. Anyone reading the rendering code cannot tell which image is drawn without tracing it back to the loader, and the left/right mix-ups are easy to misread. Each field should be named after the asset it is loaded from, and every reference across the project should be updated. What appears on screen must stay exactly the same.

CampScreen declares a long run of public static SpriteSheet fields that the image loader fills and that the actor, enemy and map drawing code reads. Their names were evidently chosen before anyone knew what the art was. enemy1 is the crocodile, enemy2 the monkey, enemy3 the armadillo and enemy4 the gorilla, and animatedSprite, tile50Sprite and overheadDecorSprite are water.png, deep_water.png and sand.png. Worse, the directional names are inverted against the files. playerWalkRightSprite loads move_left.png, playerSwimRightSprite loads beam_left.png, and enemy1LungeRightSprite loads attack_left.png. So a reader sees "Right" in a call and assumes the wrong image.

I am naming each field after the file it is loaded from, in entity-then-asset form. For example, playerMoveLeftSprite, crocoRotatingSprite, monkeyLadderSprite, armaCurlRightSprite, gorillaDeathSprite, waterSprite, deepWaterSprite and sandSprite. I considered naming them by the role they play in the drawing code, such as keeping "WalkRight" where the code draws while facing right. I rejected that because role names are exactly what drifted before, and a file-based name can be checked at a glance against the loader line. I also considered changing which file each field loads so the old names would become true. That changes behaviour, and this work must not change behaviour. The non-entity sheets follow the same rule, but I still need to confirm each one against its loader line. typeOneSprite and its flipped twin become crocoTrapLeftSprite and crocoTrapRightSprite, typeTwoSprite and its twin become flowerLeftSprite and flowerRightSprite, and typeZeroSprite, typeFourSprite and propSprite become bananaSprite, dartSprite and thornsSprite.

Inside CampScreen the references change along with the declarations. Flag tiles paint thornsSprite at frame tile - 75. In the overlay pass, tile 50 paints deepWaterSprite frame 0, other fire tiles paint waterSprite using animatedFrames[animatedFrame], and spring tiles paint sandSprite at tile - 78. Only the identifier changes at these sites: the frame arithmetic and coordinates stay as they are.

Because the fields are public statics, every user elsewhere has to move in the same step, or the build breaks. That covers the loader, the Actor drawing branches, the Enemy spawn sizing and whatever else reads them. The compiler will find any missed site, which is the main safety net.

The inverted pairings need care. In Actor, the facingLeft branch uses what was playerSwimLeftSprite, and that field held beam_right.png. So it must become playerBeamRightSprite, not playerBeamLeftSprite. The same rule applies to the jump and croco attack pairs. Mechanically swapping "Right" for "Left" would silently flip the sprites. After the rename, the facingLeft branch reading a "Right" file becomes visible in the source. Whether that is intended art or a mistake is a separate question worth a look, and I am not settling it here. Fields unrelated to this, such as topSprite, markerSprite, smokeSprite, shadowSprite, cactusSprite and badgeSprite, keep their names.

To verify, the project must compile with no remaining reference to any old name. A search for the old identifiers should come back empty, including in comments. Each renamed field should still be loaded from the same path with the same frame count. A check of rendering should show identical frames for each facing, and for water, deep water, sand and thorns tiles.